This fragment calls framework and ButterKnife APIs by unclear short names: ButterKnife.b, unbinder.a, i2, e1 and f1. They don't match the real AndroidX Fragment and ButterKnife methods, so the lifecycle override and the adapter construction are wrong or don't compile. It should use the real lifecycle callback and API names so that binding, unbinding and pager setup behave as intended.

Right now onCreateView binds through ButterKnife.b(this, view) and keeps the returned Unbinder. The fragment overrides i2() to release it with unbinder.a(). onViewCreated builds InScanPagerAdapter from e1() and f1(). None of these are the documented names. A method called i2 with @Override is not the AndroidX view teardown hook, so the unbind would never run at the right moment, if the code compiles at all. I'm mapping each name to its real counterpart: bind, onDestroyView, unbind, getChildFragmentManager and getContext. The other fragments in this pass use the same mapping, e.g. i2 becomes onDestroyView and e1 becomes getChildFragmentManager, so this stays consistent with them.

The child fragment manager is the right owner for pages nested in this fragment. The activity's manager would be wrong here. After onDestroyView the tab and pager fields are null, so nothing later may touch them. Unbinding twice throws, so onDestroyView must stay the only caller. A test should check that the pager adapter and tabs get wired up after the view is created, and that destroying and recreating the view rebinds cleanly.